The code that builds and saves a health record refers to the JSON library's types under short, unclear names: `c_2` for the selected family member and `d_2` for each field value. These names do not match the public types of kotlinx.serialization's JSON package. As a result the file is hard to read and probably does not build against the real library. I want these references to use the library's actual type names, so the save path compiles and reads clearly. What is sent, including the member fallback and the default values, must not change.

In `c()` the code first takes the selected member from `selectedMember` and casts it to `kotlinx.serialization.json.c_2`. If that is null, it walks `membersState`'s member list and picks the first candidate whose `relation` string is "1", casting again to `c_2`. Each request field is then turned into a JSON value through `Q4.j_2.a` or `Q4.j_2.b`, stored in a local typed `kotlinx.serialization.json.d_2`, and wrapped in a `d4.j_2` pair with its key. The keys are `member_id`, `record_type`, `record_date`, the two blood pressure fields, `heart_rate`, `blood_sugar`, `height`, `weight` and `note`.

The problem is only in the type names. `c_2` and `d_2` are unclear names inside the `kotlinx.serialization.json` package and probably do not resolve against the library's public API. The roles show what each one is. The member is read with `SearchResultViews.stringOf(..., "id")` and `"relation"`, so it is a JSON object. Every field value comes from a primitive factory taking a long, int, double or string, so it is a JSON primitive. I will therefore use `JsonObject` for the member and the candidate, and `JsonPrimitive` for each field value.

I considered widening the locals to `Object`, or to a general JSON element type, which would let the code compile without committing to anything. I am not doing that, because it hides what the code is doing. The values really are primitives, and `stringOf` needs an object. Naming the exact types keeps the casts meaningful: a wrong value in `selectedMember` still fails at the cast, just as it does now.

The behaviour must stay exactly as it is, including the parts that look odd. A null from `z4.r_2.G` on the member id still sends `member_id` 0 instead of stopping the save. The record type still defaults to 1 when conversion gives null. Every measurement still defaults to 0 or 0.0, so an empty field is sent as zero. The fallback still looks for relation "1", and ends with a null member if there is none. The note is still passed through `z4.k_2.r0` and `toString()` before `Q4.j_2.b`. The order of the pairs in `pairs` stays the same.

This rename cannot stand alone. `Q4.j_2.a` and `Q4.j_2.b` need a look, to confirm they are declared to return `JsonPrimitive`; otherwise the new local types will not accept their results. `SearchResultViews.stringOf` probably takes `JsonObject`, and that also needs checking. The same unclear names appear elsewhere. `ChatViewModel.parseStringList` uses `b_2`, `a_2` and `d_2`, which map to element, array and primitive. There the primitive's `b()` becomes `getContent()`, and the empty-list and empty-set locals become the Kotlin collection types. `PatientFormContent` casts `typeField` to `c_2`, and its comment names that type too. All of these should move together, so one JSON type is not known by two names.

A test should show that the project builds against the real library and that the saved body is unchanged. With a selected member, the body should carry that member's id. With none, it should use the member whose relation is "1". Empty numeric fields should produce 0 or 0.0, an unparsable type should produce 1, and an unparsable id should produce 0. The note should be trimmed as before.